Coroutine code across the project compares against the "suspended" sentinel through several differently named holders: SuspendMarkers, SuspendState, CoroutineState and CoroutineMarkers. These should all use the single standard Kotlin coroutine-suspended marker, so that the identity checks stay consistent everywhere.

In RankingCacheUpdater the state machine caches SuspendMarkers.COROUTINE_SUSPENDED in a local named suspended. It probably compares later results against that local by identity to decide whether to return early. Other classes do the same check through SuspendState, CoroutineState or CoroutineMarkers. Those identity checks only work if every one of these holders is the same object that the coroutine runtime returns. Keeping several local aliases also makes the code harder to read. The cleanest fix is to point everything at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I don't want to keep yet another alias, because that would leave the same confusion in place.

In this file the change is an import plus the one assignment. The rest of the state machine keeps comparing against the local suspended, so its control flow doesn't move. The same swap is needed in the loaders, the continuations, the suspend lambdas, the collector and TableInvalidationTracker. In the Java collector the declared local type also has to become CoroutineSingletons. After that I still need to check whether the old holder types have any remaining users. A test should show that a suspending call returns the runtime marker unchanged, and that a call which does not suspend still produces its normal result.